The watch list screen decides what to do with each web service response by comparing the service tag against bare numbers such as 5002, 5009, 5003 and 9. Nothing in that screen says which service each number means, so reading or changing the handlers requires cross-checking the request code by hand, and a mistyped number would fail silently. The tags should be referred to by meaningful names that are shared with the code that sends the requests. Every response should be handled exactly as it is today; only readability and consistency should improve.

In WatchListActivityV7, actionSucceeded branches on _tag_service using literals. The first branch handles 5002 or 5009 when _caller_tag is not 2 and fills the list. Inside it, a 5009 result after the first display, with real-time selected and streaming off, flips the toggle back to delayed. Then 9 handles the streaming token and loads the streaming page. 5003 with caller tag 0 reads a single HK meter, and 5003 with caller tag 1 reads the per-market meters. A final 5002 branch covers the add-stock lookup under caller tag 2. actionFailed checks 5003 so that a failed meter request still goes on to getQuote.

The numbers themselves are fine. What is missing is any link between them and the services. Each one has to match what WebserviceManager sends for a given request, and today the manager assigns its tags as literals too, for example 1001 for user.changePassword and 2000 for market.getCompanyProfile. The same 5002, 5009 and 5003 values are also repeated in WatchListActivity and SettingQuoteMeterActivity. So one concept is spelled as a raw number in several files, and nothing ties them together.

I will use named constants from WebserviceConstant in the manager package: TAG_WS_QUOTE_GETQUOTE, TAG_WS_QUOTE_GETDELAYQUOTE, TAG_WS_QUOTE_GETQUOTEMETER and TAG_WS_GET_STREAMING_TOKEN. The manager should use the same names when it assigns tags, so sender and receiver read from one source. I considered a local set of private constants in this activity, which would be the smallest change. But that would just copy the numbers again and leave the manager and the other activities free to drift. An enum would be stronger typing, but the WebserviceManagerInterface callbacks take an int _tag_service. Changing that signature would ripple through every implementer, which is far more than this cleanup needs.

The main risk is a wrong value. Each constant must equal the literal it replaces, exactly: 5002, 5009, 5003 and 9. Otherwise a branch goes dead or catches the wrong response. The branch order and the _caller_tag conditions stay exactly as they are. That matters because 5002 is caught by the first branch unless the caller tag is 2, and only then does it reach the last branch for the add-stock lookup. The two 5003 branches also still depend on caller tags 0 and 1. I will leave the comments that mention "5009" and "caller tag 2" as they are; the comments stay accurate, since the numeric values themselves do not change.

Beyond this activity, the same replacement has to go into WatchListActivity and SettingQuoteMeterActivity. There, the 5003 checks for caller tags 0, 1 and 2 become the meter constant. WebserviceManager also needs the same treatment wherever it picks a tag, including the notifyCaller call after login and the final _tag_service values in each request thread. Other implementers of the interface probably compare tags too, and they still need a look so that no stray literal remains.

A test should check that each constant holds the value the manager actually sends for its service. It should also feed actionSucceeded the four tags with caller tags 0, 1 and 2 and confirm the same branch runs as before. That covers the delayed-quote fallback when real-time is selected and streaming is off, and the add-stock path for 5002 with caller tag 2. For actionFailed, a meter failure should still trigger getQuote.